The stickers picker hands its result back to the photo screen using a bare magic number, 444, as the result code. That value has to match what the photo screen checks for, and nothing ties the two together. Both sides should share one named result code, so they cannot drift apart.

Right now the click listener in StickersAdapter puts the chosen resource id in the "sticker" extra, calls context.setResult(444, intent), and finishes. The receiving side presumably compares against 444 as well. Because the number is typed by hand in two places, a typo or a renumbering on either side would silently break sticker selection. The frames adapter has the same pattern with 666. PhotoActivity is the consumer, so it is the natural owner of the codes. I'll point both adapters at PhotoActivity.SELECT_STICKER and PhotoActivity.SELECT_FRAME, and import PhotoActivity here.

Those constants need to exist in PhotoActivity with the same values as before. That way any code still comparing raw numbers keeps working. Its onActivityResult should probably switch to the names too, and that still needs a look. The comment here should name the constant instead of the number. A test should pick a sticker and assert the activity finishes with result code SELECT_STICKER and that the "sticker" extra holds the resource id.